In the TCP task's background method of ConfiguracionViaje, the socket local is named `Socket`, the same as its class, and the input stream is called `WriteIn`. Readers easily mistake the variable for the type, and the stream's name suggests writing. The wanted names follow Java conventions and say what each object is. The method's behaviour must not change.

Today `doInBackground` opens a try-with-resources `Socket` whose variable is also spelled `Socket`. It connects to `GlobalClass.IP` and `GlobalClass.PUERTO_TCP` with a 25000 ms timeout, writes `strComando`, and sets a 9000 ms read timeout. It then reads from `WriteIn` into `strDatosRecividos2` until '@' or end of stream. Reusing the class name for a local compiles, but it hides the type in that scope and makes every call look static. `WriteIn` names a reading stream after writing. I'll use `socket` and `input`, which matches the `output` stream beside it and the lowercase `socket` that ComandosRemotos already uses. The sibling DetallesUnidad task gets the same renames, so the TCP helpers read alike.

This is a pure rename. The timeouts, the '@' terminator, the -1 check, the close calls and the catch blocks stay exactly as they are. I'll check that no other reference to `Socket` or `WriteIn` remains in the method, so the code still compiles. There is no new behaviour to test. A build plus one command round trip is enough to confirm the response string is still assembled the same way.